Several message types in the registry go by names that say nothing about what they carry, or that point the wrong way. The time-zone lookup request and response have names unrelated to time zones. The profile-with-company entries go by a fee-like name. The type registered under id 32 has only a numbered placeholder name. The same goes for the account-merge request under id 178. This makes the registry, the debug output and the callers hard to follow. Each of these types should have a name that matches its content. Ids and wire behaviour must stay as they are.

Right now the registry adds MessageType19, OrderFee, OptionalMessage, PolygonStat and ProposalStatus to messageClasses. It also maps ids 32, 155, 178, 667 and 668 to their builders. The code that uses them shows what they really are. LocationRequest builds a PolygonStat from a location and a time to ask for a time zone. TimeZoneMapper reads timeZoneId and an offset out of a ProposalStatus. ProfileStep casts entries of ProfilesAndCompanies.profiles to OrderFee. None of these names tells a reader what the message is, so I am giving them the names their use calls for: MeteredLocations, ProfileAndCompany, MergeAccountRequest, TimeZoneRequest and TimeZoneResponse.

The ids are what go on the wire, so I keep every numeric key the same and swap only the class behind it. Both the messageClasses entry and the builders.put call have to change together for each type. If only one of them changes, the registry would register one class but build another. The placement and order of the entries stay as they are. The comment says put order has no effect because each key is distinct, and that still holds.

ProposalStatus needs extra care. The other registry also lists it as an enum class, and that entry is becoming AccessState. So the old name was doing double duty, and leaving it on the time-zone response would have kept that ambiguity. The other renames in that file follow the same pattern, with a new name replacing the old one.

The builder references also have to match whatever nested builder each class really declares. Several types are moving to a plain Builder: LocalizedString, AuthenticateRequest, CreditCardError, WalletSettings, WalletTopUpBonusEntry, the PhoneVerificationTypes pair, GenerateFollowLinkResponse and StringDoubleEntry. The three UpdateAccount types go the other way, to UpdateAccountRequestBuilder, UpdateAccountResponseBuilder and UpdateAccountMessageBuilder. I should not normalise those blindly. Each reference has to name the builder the class really declares, and I will check that against each class before settling it.

Callers have to follow along. DebugStringer's case 19 casts to the new type. LocationRequest imports TimeZoneRequest and chains the mapper and StatResultHandler with flatMap. TimeZoneMapper becomes a Function over TimeZoneResponse and reads its offset field, timezoneOffset. Its null-id error message builds its prefix from getSimpleName, so the message will now start with "TimeZoneResponse". ProfileStep casts to ProfileAndCompany and passes its profile field to selectProfile instead of identifier. That field change is easy to miss, because the auto-select path only runs when there is exactly one profile. Other uses of these classes are probably spread across the project and still need a search. That includes the fields renamed inside them.

A test should fix the registry contents. Each of ids 32, 155, 178, 667 and 668 should give a builder for the expected renamed class. The builder ids whose reference changed, such as 60, 140, 158, 171–173, 975, 976, 1003, 1004, 1076 and 1147, should still build their own types. Encoding a TimeZoneRequest and decoding it back through id 667 should give an equal message, and the same round trip should hold for a TimeZoneResponse through 668. TimeZoneMapper needs two cases. A response without timeZoneId should fail with NoSuchElementException, and the message should name TimeZoneResponse. A full response should give the zone id paired with timezoneOffset. ProfileStep should auto-select a single ProfileAndCompany by its profile value.